The multisig proposal-list navigation route still depends on in-house wrapper types and helpers: a custom four-argument function interface, a custom nav controller, a home-made argument checker, and unclear owner, factory and extras types. Sibling routes in the nav graph are moving to the standard Kotlin and AndroidX navigation, lifecycle and view-model APIs, and this route should match them. The screen must behave as before: it shares the multisig_detail entry's view model when that entry is on the back stack, and otherwise falls back to the composition's owner and still fails clearly when no owner is present.

Right now the route is a Lambda implementing QuadFunction and holds an AppNavController. At the top of invoke, one call to LambdaArgs.checkedInt does two things: it null-checks the scope and back stack entry, and it unboxes the changed mask. The view model is resolved in one of two ways. If the shared multisig_detail entry exists, it gets a factory from DbQueryUtil.factoryFor typed as yv5 and goes through AsyncUtils.obtainViewModel. If not, it reads the owner through ViewLocals.currentValue, typed as dw5, and picks extras by testing for b62 with e51.b as the fallback. UI state comes from ViewCompatUtils.collectAsState on the uiStateFlow field. The lifecycle owner is read from AndroidCompositionLocals_androidKt.

The other route classes in this nav graph, such as the home, send and multisig detail composables, are being moved to Function4, NavHostController, Intrinsics checks, ViewModelProvider.Factory and LocalViewModelStoreOwner. Keeping this one on the old wrappers would leave the graph with two conventions. The constructor also has to accept whatever controller type the graph passes in, so I change the field and constructor to NavHostController and implement Function4 in step with those siblings.

For the arguments, I replace the combined helper with two Intrinsics.checkNotNullParameter calls that keep the names "$this$composable" and "backStackEntry", then unbox with intValue. In the shared-entry branch I type the factory as ViewModelProvider.Factory and call ViewModelKt.viewModel directly. I pass the entry as owner, a null key, the factory and the entry's default creation extras, and keep MultiSigViewModel.class as the model class. Because that standard call does its own group bookkeeping, the start and end replaceable-group calls in this branch need a careful look so they stay balanced. In the fallback branch I read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent. I keep the IllegalStateException and its message for a missing owner. The extras choice is expressed as HasDefaultViewModelProviderFactory with CreationExtras.Empty.INSTANCE as the fallback, and the comment is updated to say that.

I am deliberately not converting everything. The fallback branch still creates the model through ConfigBuilder2.createViewModel with DbQueryUtil.factoryFor, and the vmVal and lifecycle owner variables keep their current types. Widening the scope would mean touching helpers that other screens share, and I have not checked what those depend on yet. State collection switches to SnapshotStateKt.collectAsState on getUiState() with a null context. That assumes MultiSigViewModel exposes a getUiState accessor returning the same flow the field did, and I need to confirm that before relying on it. The lifecycle owner now comes from LocalLifecycleOwnerKt in lifecycle-compose instead of the ui-platform local. That should be the same owner, but it is worth verifying.

The behaviour has to stay the same in a few places. Both LaunchedEffect keys stay on multisigId, and the second one stays on the error as well. The DisposableEffect must still be keyed on the lifecycle owner and multisigId so it re-registers when either changes. The shared-entry path must still scope the view model to multisig_detail and not to this destination, or the proposal list would get a separate instance from the detail screen.

Tests should cover three cases. With multisig_detail on the back stack, this route and the detail screen must get the same MultiSigViewModel instance. With no shared entry, a view model should come from the local owner. When no owner is provided, composition should throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A composition test that recomposes across both branches would also catch any imbalance in the replaceable groups.